The daily sign-in list never puts the "today" background on the day that should be signed next. The binder decides which cell to highlight by comparing the row position to a colour value on the list view instead of to how many days are already signed. The wanted result is that, when the caller doesn't ask to highlight today, the next unsigned day gets the normal highlight background, or the larger one if it is the last day. This binder should also be written against the standard Kotlin runtime and binding-adapter names its sibling binders are moving to, so it stays readable and maintainable.

Right now SignItemBinder is a one-argument lambda class built on types with unclear names: it extends q8gg_2, implements q3sSg86_2 and carries the sq3sS_2 annotation. Its invoke casts the argument to a BindingViewHolder and null-checks it through Sgq66gs_2.gqS6SS. It reads the SignItem through gqS(), reads the row position through s63q(), builds the "+coin" text with Sgq66gs_2.q8gg, and returns g9qs9S8q6_2.s63q. Its display rules are sound. The last row (position equal to signItems.size() - 1) shows an empty coin label and the gift icon. Other rows show the 50 icon above 30 coins, the 32 icon at 10 or less, and the 30 icon in between.

The real fault is in the branch that paints white text and hides ivChecked. When highlightToday is false, it compares the position against signListView.selectedColor. That field is a colour, and a colour int is almost certainly never a small row index, so the match probably never fires and no cell gets icon_sign_bg1 or icon_sign_bg2. What the check needs is the count of days already signed. With zero-based positions, that count is exactly the index of the next day to sign. I'll compare against signListView.signedCount. I still need to confirm that SignListView exposes that count and keeps it up to date wherever the sign state is loaded.

At the same time I'm moving the file onto the names the sibling binders use. SignCoinAdapterBinder, MatchCardBinder and WithdrawItemBinder are going to Lambda, Function1, Metadata, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE, and to getModel() and getModelPosition() on the holder. SignCoinAdapterBinder goes further and switches to the generic Function1<BindingAdapter.BindingViewHolder, Unit> with a typed invoke. I'm not doing that here. Keeping the raw Function1 and the Object invoke leaves the signature unchanged, so whatever registers this binder as an onBind block keeps compiling without a second look. Typing it can come later. The visible rules for coin text, day label and icon stay exactly as they are.

Edge cases come from the position arithmetic. An empty signItems makes the last index -1, which no position matches, so the gift rule never applies. If the signed count equals the last index, the last day is the one to sign and must get icon_sign_bg2, not bg1. If every day is signed, the count equals size() and no row matches, which is right. With highlightToday true the highlight is skipped entirely. All of this assumes signItems is the same list the adapter is bound to. The comments already require that, and I'll keep them.

Beyond this file, I need to check the places that build SignItemBinder, make sure signedCount is set before binding, and see whether anything else reads selectedColor in place of a count. The remaining branches of the highlight logic need a look, but I'm not changing their behaviour.

A test should bind rows with signedCount set to 2 and highlightToday false. Position 2 should get icon_sign_bg1 and the other positions nothing. Setting signedCount to the last index should give that row icon_sign_bg2, and setting highlightToday true should suppress both. The test should also pin the coin text: "+20" for a 20-coin day and empty for the last row. For icons it should check 31 coins gives the 50 icon, 10 gives the 32 icon, 20 gives icon_sign_30coin, and the last row gives the gift. Finally, invoke should return Unit.INSTANCE.